When the small-scale VAT declaration form is opened inside the declare page container, it should show its first sheet, the main sheet panel "xgmnsrzb" with its figures. The test should also check that this panel is actually visible, not only that the right form is embedded with the right period parameters.

Today the test switches the declaration period to a small-scale taxpayer quarter and checks two things in the action output: that the form tcvat_xgmnsr_dataflex is embedded InContainer, and that the parameters carry skssqq=2024-01-01, skssqz=2024-03-31 and templatetype=zzsxgmnsr. Nothing checks what the embedded page displays. A user would still see a blank container if the first sheet's panel stayed hidden. I want the test to pin down that the main sheet panel "xgmnsrzb" is shown.

To check this, I fire the pending callback with "0" so the embedded form loads. Then I look up the child view by the "pageId" entry in the page cache, cast it to DevFormView, and assert that its visible map holds Boolean.TRUE for "xgmnsrzb". Comparing against Boolean.TRUE means a missing key fails the test instead of passing by accident. The rest of the test, including the later conflict scenario, stays the same.